Many methods on the ServerApi interface have names that hide what they do. Examples are fetchSignInL, fetchSignIn, fetchUserDetailByFive and loginWithDetails, which in fact registers by e-mail. Callers cannot tell which endpoint they hit. The methods should be renamed for their actual purpose, with every caller updated to match.

In MainPresenter, getUsersIsSignIn calls serverApi.fetchSignInL, which in ApiController issues a GET to /api/users/is_sign_in. signInReport calls fetchSignIn, which hits /api/users/sign_in. Telling them apart by a trailing "L" is unclear, and the same problem runs through the interface: loginWithDetails actually posts to the e-mail sign-up endpoint, and fetchUserDetailByName goes to /api/users/mobile_login. I'm renaming each method for the endpoint's purpose. The sign-in pair becomes getSignInInfo and signIn. Others become loginWithMobile, registerByEmail, registerByMobile, and resetPasswordByEmail or resetPasswordByMobile. This is a pure rename; request building and callbacks stay as they are.

Because this is an interface rename, the declaration in ServerApi, the overrides in ApiController and every caller have to move together. Other presenters such as BindEmailPresenter and AccountBindPresenter need their calls updated too. Comments that cite old names, like the one in registerByMobile's callback, need fixing. Compiling the project is the main check. Beyond that, it's worth confirming that each presenter still reaches the same URL as before.